The emergency tests fake the device call log with a provider that exists only inside that test and only understands one query shape. It matches rows on the first selection argument and returns three values in a fixed order. We now want device-module tests, including contacts, that need the same kind of fake device data. Those tests should share one fake provider that any test can fill with rows and that answers by column name. That avoids a second hand-written provider per content source, and the emergency tests should keep passing unchanged in intent.

Right now EmergencyTest defines its own ContentProvider for the call log. It stores triples of number, type and duration. Its query keeps only the triples whose type equals args[0], then writes rows of the list index, number and duration into a MatrixCursor built from the projection. This works only because the emergency code probably passes the outgoing type as its first selection argument and probably projects exactly _ID, NUMBER and DURATION in that order. Reorder the projection and the cursor silently misaligns.

I need a second consumer. The new DeviceModulesTest exercises device modules, and contacts is one of them, so it needs a provider it can register under another authority. Copying the call-log class and bending it to contact columns would repeat the same positional fragility. The better shape is a provider that holds rows as maps from column name to value and fills each cursor row by looking up every requested projection column in the map. It should live in the shared test helper file next to RecordingPromise and call, so any test class can reach it. I'll call it TestRowsProvider, with a companion rows list, and move the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports over with it.

I'm deliberately dropping the selection filtering. Reimplementing SQL-ish selection inside a fake is a rabbit hole, and each test controls exactly which rows it puts in. The provider answers every query with every row, so a test simply doesn't add rows it wouldn't want returned. For the emergency tests this means the type value no longer appears in the rows at all. That's fine because both inserted calls were outgoing anyway. I could keep a filter on args[0], but it would only make sense for the call log and would mislead for contacts.

Some edge cases. Columns a row doesn't mention come back as null, which is what a real provider might return for an empty field. The projection is dereferenced with !!, so a query with a null projection fails loudly. I accept that in a test fake, but the call sites should be checked to make sure they always pass one. The old fake invented ids from list position. Now ids are explicit, so I give the two emergency calls _ID values "7" and "8". Any dedup or "newest call" logic that keys on the id should still see distinct values. It's worth confirming how the emergency code uses the id. Rows are shared static state, so setUp must clear them before each test, as it did before.

In EmergencyTest the changes are mechanical. The imports that only the old provider used go away. setUp clears TestRowsProvider.rows and registers TestRowsProvider under CallLog.AUTHORITY. The two places that simulate a placed call add maps keyed by CallLog.Calls._ID, NUMBER and DURATION instead of triples.

The tests should still pin the same behaviour. A 42-second call to "555 111 22 33" after off-hook and idle means the escalation stops, with no further activity started. A zero-duration call to "5551112233" means the next number, "tel:5554445566", is dialled. If these pass with name-based columns, the emergency code still reads the call log correctly when the fake answers by column name, which is what I want confirmed.